In the reader settings popup, the color callback and the color setter take a parameter named `color`. It is actually an index into the color options, not a color value. That invites mistakes such as passing an ARGB int or a parsed color. Rename the parameter so the API says it expects an option index. Behavior must not change.

Today `SettingsCallback.onColorSelected(int color)` and `setColor(int color)` both carry an int that `setColor` switches on with cases starting at 0. It clears all four option borders, highlights the matching one, and stores the value through `settings.setColorIndex` and `settings.setLastColorIndex`. The javadoc already talks about "the index", and the settings methods are named for indexes. So the value is plainly an index, while the parameter name `color` suggests an actual color. The method also calls `Color.parseColor` for the border colors, which makes a mix-up with real color ints easier to make.

I'll rename the parameter to `colorIndex` in the interface method and in `setColor`, including the switch, the `!= 3` check that keeps option 4 out of `lastColorIndex`, and the calls into `settings`. I'm only renaming the parameter. I'm not renaming the methods themselves, because that would break implementers of `SettingsCallback` and callers of `setColor` for little gain. Java parameter names don't affect overriding or call sites, so implementers compile as-is, though their own parameter names are worth a look for consistency. Logic stays identical, so existing tests of highlighting and of `lastColorIndex` being kept when option 4 is chosen should still pass unchanged.